The background item registry names its tables with placeholder names: two pattern lists called "A" and "B", the maps that build them, and a border list with an unclear name. Nothing in these names says which list holds the basic-grid patterns, which holds the shape-grid patterns, or that the third list holds borders. Callers in the background list fragment and the background view have to guess from the resource ids. I want these tables and their public accessors to have names that say what they hold, with the same behaviour. Every caller should use the new names.

The registry's companion builds seven tables. itemMapA maps integer keys to LocalBgItem entries that all use ResourceTable.getBasicGridId(). itemListA then pulls those entries out with getValue in display order, so itemListA[n].itemId equals n. itemMapB and itemListB follow the same scheme with getShapeGridId() and thirteen entries. redrobItems is an array of LocalBgItem with package id -10, and each entry carries a border taken from borderMap. tableData packs these together in a fixed order: the border array, a one-element array holding an empty string, list A, then list B. getBorder, getItemForPackage and the public getters read from these tables.

The problem is only in the names. "A" and "B" say nothing about the grid kind, and a reader has to look at the resource id inside each entry to learn that A is the basic grid and B is the shape grid. "redrob" is an unclear name for what is plainly a border list. The doc comments repeat these names, so they explain the ordering rules but not what the lists are. Callers such as FragmentBgListSub, which picks a list from the package name bg_p1 or bg_p2, carry the same opacity.

I'll rename in place: basicGridItemMap and basicGridItems, shapeGridItemMap and shapeGridItems, and borderItems. The getters become getBasicGridItems, getShapeGridItems and getBorderItems. The code itself invites a deeper cleanup, such as folding each map and array into one ordered structure or dropping the map keys, but I'm not doing that. The keys deliberately differ from itemId; for example, shape-grid keys 12 and 13 point at the 21 and 31 drawables. getItemForPackage and getBorder index by position and rely on the current ordering, so restructuring could quietly break the rule that itemId equals index. Renaming keeps every getValue call, every array position and tableData's order unchanged.

The edge cases must behave exactly as before. getItemForPackage returns the first entry of the matching list when itemId is outside 0 until size. For the third group that is the first shape-grid item, and any other package id gets the first basic-grid item. getBorder works by index, not key, so id 3 still returns the border keyed 8, and out-of-range ids fall back to index 0. tableData keeps the empty-string placeholder at index 1, and callers still cast by index, so its element order must not move. The doc comments that mention the old names get updated with them, so the ordering notes still point at real identifiers.

Other code has to change with this. BackgroundImageView.patternTile calls the getters through Companion from Java and picks a list by group 2 or 3. FragmentBgListSub calls them from Kotlin when it matches bg_p1 and bg_p2. Both need the new getter names, and I'll search the project for any other use of getItemListA, getItemListB or getRedrobItems. Since the getters are public, a missed Java caller probably only shows up at compile time, which is fine, but it is worth a full build. While I'm in FragmentBgListSub, its vague local names can get the same treatment without changing logic.

A test should pin down that nothing moved. For every n, basicGridItems[n].itemId and shapeGridItems[n].itemId must equal n. getItemForPackage must return the same drawables as before for in-range ids, and the documented fallback for -1 and for size. getBorder(3) must return the border keyed 8. tableData must still have four slots in the same order, with the same sizes as before.